When location is switched off, the Google map ruler screen fails to open. Its last-known-fix lookup and its update request are both handed a null "best provider". The screen should open anyway. Once a network fix arrives after location is turned back on, the map should centre on that fix. A regression test should cover this.

Right now moveToCurrentLocation in MapRulerGoogleActivity asks getBestProvider(criteria, true) for a provider. That call only considers enabled providers, so with every provider off it returns null. The null is then passed straight to getLastKnownLocation and to requestLocationUpdates, which probably throw on a null provider and break the screen at start. The fix is to treat a null provider as "no cached fix" and to skip the best-provider update request. The network-provider request stays unconditional, so the first network fix still reaches locationListener, which moves the camera. I'd rather guard the null than fall back to some hard-coded provider. The network request already exists as the fallback and is the one that fires once the user turns location back on.

The test builds on that path. It disables location through the shadow LocationManager and starts the activity with permission granted. Then it re-enables location and the network provider and simulates a network fix at 30, 120. After that it asserts the camera target equals those coordinates exactly. This checks that the screen survives startup with providers off and that the listener registered during startup is still live and centres the map on the first fix.